Two things go wrong when saving and deleting screenshots through MediaStoreHelper. New images get their DATE_ADDED (and DATE_MODIFIED) stamped in milliseconds, while MediaStore reads these columns as seconds, so galleries sort and date them wrongly. Deleting media on Android Q or later assumes every SecurityException is a RecoverableSecurityException, so a provider that refuses with a plain SecurityException crashes the app. Dates should be stored in seconds, and a plain refusal should return null quietly. Both fixes need tests so they do not regress.

Today insertBitmap puts currentTimeMillis straight into DATE_ADDED and DATE_MODIFIED, as it does for DATE_TAKEN. DATE_TAKEN is meant to be in milliseconds, but the other two are in seconds. I am dividing by 1000 for those two columns on both the Q+ path and the legacy path. In deleteMedia, the catch block casts the SecurityException to RecoverableSecurityException whenever VersionUtils.isQOrLater() is true. Any other SecurityException then throws a ClassCastException. Adding an instanceof check on top of the version check lets a plain refusal fall through to the same null return the pre-Q path already gives. That fits the current contract better than rethrowing, because callers already treat null as "nothing to confirm."

The existing insert test passes 1234L as the time, so it can pin the unit directly. I am adding DATE_ADDED to the queried columns and expecting 1, because integer division of 1234 by 1000 gives that. The message "seconds" makes a failure easy to read. DATE_TAKEN stays asserted as 1234, which shows that only the seconds columns change.

For the delete path I need a provider that throws a plain SecurityException from delete. I am registering a small ContentProvider with Robolectric.setupContentProvider under the authority "refusing". Its other methods are trivial stubs. I am pointing the shared media record's URI at it and asserting that deleteMedia returns null. This check only reaches the guarded branch if the test runs at Q or later, which the existing Q-specific insert assertions (pending rows, relative path) probably already ensure, but the SDK config still needs a look. I am appending it to the end of the existing delete test so it reuses the same context and media object.